The duty detail bottom sheet builds all of its behaviour from inline lambdas inside one long setup method: rendering the loaded record, date fields, spinners, error labels, chip clearing, saving and navigation to the selector. The package already has standalone observer and click-listener classes for this screen, but they are out of step with the sheet's layout and cannot reach the sheet's private state, so they go unused. I want the sheet to hand its wiring to those classes so each piece of behaviour lives and can be tested on its own. What users see and do on the sheet should stay the same.

Right now the fragment's setup registers about two dozen observers and click handlers as lambdas. The uiStateLiveData observer fills unitValue, typeValue, dateTime, dutyDescriptionValue and noteValue, rebuilds the person chips, and toggles typeSpinnerLayout by canEdit. A second uiState observer derives the km or operating-hours label from extraFieldsType and hides extraFieldsLayout when that label is empty. Separate observers strip seconds from the four date fields, fill the two spinners, and show the required labels from detailStateLiveData. The click handlers open the date picker, clear dates through viewModel.clearDateTime, clear the chips, save with selectedPersons, and navigate to the parameters selector through navigateIfCurrent.

The listener classes in the package already cover most of this. RecordDutyLoadedListener, JallaTroActionClickListener and SaveClickListener take the fragment as a constructor argument. They still use view ids that this layout probably does not have, such as statusLabel, notesInput, tagsInput, timeLabel and selectedTagsContainer, and view model members such as baseType, selectedTypeId and unitId. They also need the fragment's binding, selectedPersons, sharedViewModel, showDateTimeDialog, addPersonChip, showPersonsHint and the group enable and disable helpers, all of which are private today. So I am going to make those members public and map each listener onto the real ids and the view model's real members: typeValue, unitValue, dateTime, noteValue, warningDateTime, personsChipGroup, selectedType, typeDependentValue, selectedRecordId and uiStateLiveData.

I could instead leave the lambdas and delete the unused classes. But the classes already split the screen into parts that can be exercised with a fake fragment. Keeping them and making the fragment a thin wiring layer is the direction the package already points in. stripSeconds is used by both the fragment and the listeners, so it moves into a companion object as a plain function. That way the listeners can call JallaTroDetailBottomFragment.stripSeconds without an instance. The two uiState observers become one observer. RecordDutyLoadedListener already switches on extraFieldsType and shows the completion layouts for duties.

The index-based constructors need care. DateTimeClickListener, ClearWarningClickListener, JallaTroActionClickListener and JallaTroFieldClickListener each choose their behaviour by an int. In JallaTroActionClickListener, 0 blanks warningDateTime and hides the tapped view, 1 clears the chips and selectedPersons and then shows the hint, and any other value opens the type selector once uiStateLiveData has a value. I still need to confirm what the indices mean in the other three classes for each view I bind. That matters most for warningDateTimeLayout, completedDateTimeLayout and the three clear buttons. The old clear buttons went through viewModel.clearDateTime, while type 0 edits the text directly, so I need to check that a save still sends the cleared value. completeToDateTimeLayout keeps its inline lambda for now.

For edge cases, stripSeconds must keep its contract: null gives an empty string, a value with exactly two colons loses its last segment, and anything else comes back unchanged. The secondOption observer used to ignore a null person, and whatever now observes it needs the same guard. The event observer used to close the sheet on any value. Its replacement is also meant to reset the shared selections, and I should confirm that it still dismisses. Save stays debounced through setOnDebouncedClick.

For tests, I want stripSeconds checked with "2024-01-01 10:15:30", "10:15" and null. I also want a test that feeding a RecordDutyDetail to the loaded listener fills the right views, treating a duty as one whose selectedType is the duty value. Index 1 of the action listener should empty both the chip group and selectedPersons. Save should read dateTime, noteValue and dutyDescriptionValue, and navigation should happen only while the sheet is the current destination.